The KD item list adapter doesn't compile against the project's current helpers and layouts. The cover image call to Glide uses method names that don't exist. The dp conversion helper name is wrong. The row container lookup points at a view id the item layout no longer has. The list needs to build and show each row's cover image again, with taps on a row still working.

In KDItemAdapter the constructor works out contentWidth once, as screen width minus 22dp. It does this through DensityUtil.dpToPx. convert looks up the row container by R.id.ll_content, tags it with the layout position and attaches the shared click listener. It then loads the cover with Glide through calls named a(coverUrl) and a(view). None of these match the APIs the project builds against. Glide's RequestManager and RequestBuilder expose load and into. DensityUtil exposes dp2px, which other adapters and BackgroundLayout are moving to as well. The item layout's whole-row container is probably kdItemWholeLinear, in keeping with the camelCase ids used elsewhere.

The fix is a rename at each call site. Behaviour stays the same: the same 22dp margin, the same position tag and listener, and the same URL into the same ImageView. I'm not adding RequestOptions here because this adapter never set placeholders. I still need to check that item_kduide really declares kdItemWholeLinear and that it is a LinearLayout, or the cast will fail. A quick check should confirm that a row renders its cover and that tapping it resolves the right position.